The app.discover.adapter package keeps its own copies of Lottie's animation and model types, such as GradientData, TypedKeyframeAnimation, ScaleValue, PositionAnimatable and ShapeContentFactory. Because of this, the adapter classes cannot work directly with the Lottie library they sit next to. The shape keyframe animation for gradients should accept and produce Lottie's own gradient color values and fit into Lottie's keyframe animation hierarchy, the same way the neighbouring adapter classes are being moved onto Lottie's real types.

ShapeKeyframeAnimation currently extends TypedKeyframeAnimation<GradientData>. Its constructor reads the first keyframe's startValue to get the size from getSize(), and it allocates one reusable GradientData holding a float array and an int array of that length. Each call to getValueInternal hands off to getShapeValue, which lerps the start and end values into that shared instance and returns it. The logic itself is fine. The trouble is that every type here is a local copy, so what the class produces cannot be passed to Lottie code. ScaleAnimatable, ShapeStroke, ShapeTrimPath and PathKeyframe are being moved onto ScaleXY, AnimatableGradientColorValue, ContentModel, Utils.createPath and the other Lottie types at the same time, so this class has to follow.

I plan to swap the types and leave the body alone. The base class becomes KeyframeAnimation<GradientColor> and every GradientData becomes GradientColor. A fresh rewrite against a different base is not needed. This only works if GradientColor offers the same float[]/int[] constructor, getSize() and lerp(start, end, progress), and that still needs checking against the library. getValueInternal is package-private, so overriding it from app.discover.adapter probably breaks across packages, and that also needs a look. The null check on the first startValue stays as it is, giving zero curves. A test should confirm that interpolating between two gradients of equal size gives the expected positions and colors, and that the same instance is returned on every call.